The settings screen no longer builds. The project is retiring its home-grown local broadcast wrapper in favour of the standard AndroidX local broadcast manager, and several shared helpers (the settings base fragment, the hadith/treasure content helper, the background-location permission helper) have been renamed or moved. Other screens and receivers are already being updated. The settings screen should compile against the current classes and behave exactly as before. The hadith toggle should still appear only for supported regions, background-location gating should still work, and its update broadcasts should still reach the widgets listening for them.

Right now this settings fragment extends `BaseFragment` from the `prayer` package. It checks `HadithRepository.isSupportedRegion(localeId)` to decide whether to wire up the hadith switch. It gates the location switch and `onAddProfileClick` on `LocaleHelper.checkBackgroundLocationPermission`. It sends two local broadcasts through `LocalBroadcaster.getInstance(...).send(...)`: `BroadcastActions.vhUpdateAction` after the prayer times are rebuilt, and `"com.draverio.ezanvakti.close_base_widget"` after the widget work is scheduled. Every one of those references now points at something that is being renamed or dropped across the project. `LocaleHelper` now calls `TreasureHelper.isSupportedRegion`, and `LocaleHelper`, `BaseEzanWidget` and `LocationUpdater` have switched to `LocalBroadcastManager`. So this file is simply left behind.

The broadcast side matters most. Local broadcasts only arrive if sender and receiver go through the same manager. `BaseEzanWidget` now registers its receiver for `vhUpdateAction` through `LocalBroadcastManager.getInstance(context)`. If this fragment kept sending through the old wrapper, the widget would stop refreshing after an offset change, even if both classes still compiled. So I send with `LocalBroadcastManager.getInstance(getHostActivity()).sendBroadcast(...)` and keep the action strings exactly as they are. Whoever listens for `close_base_widget` still needs a look, to confirm it also registers through `LocalBroadcastManager`. Otherwise that broadcast goes nowhere.

For the base class, the shared settings fragment now lives in `app.prayer` under the same simple name `SettingsFragment`. Importing it would clash with this class's own name, so I extend it by its fully qualified name, `app.prayer.SettingsFragment`, and drop the old import. I still need to check that this base provides `getHostActivity()` and whatever else this class relies on, since that call is used throughout. The hadith check becomes `TreasureHelper.isSupportedRegion(this.localeId)`, matching what `LocaleHelper` already uses. The surrounding logic stays unchanged: read the `ishadis` preference with a default of true and attach `onHadisToggle`.

The permission helper is now called `requestBackgroundLocation`. Its name suggests it may prompt rather than only check, so I want to confirm two things. It should still return true exactly when background location is granted. And calling it from a switch listener or a click handler should not cause a double prompt. Both call sites keep their shape. On false, the switch is reset to unchecked and the add-profile screen is not opened, which still matches the comment that the screen opens only when the permission is already granted.

To test this, I would change a prayer offset and check that an attached `BaseEzanWidget` receives `vhUpdateAction` and redraws. Enabling the widget notification should deliver `close_base_widget` to its listener. The hadith section should be wired only when the stored locale id is a supported region. Denying background location should leave the location switch off and keep the profile screen closed, and granting it should do the opposite.